Our model classes, such as QuickTaskDraft, do their parameter null-checks and field equality through the helper G2.j_2, calling f and a. These names are unclear and hide what the calls do. The checks should be written so that a reader sees at once that they are a non-null parameter check and a null-safe equality.

Right now the QuickTaskDraft constructor calls G2.j_2.f on title, iconId and colorId, passing each field's name. Its equals compares the three fields with G2.j_2.a. By their use, f is a non-null parameter check and a is a null-tolerant equality. The name tells you neither. I'll switch these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for equals. Those are the standard calls with exactly this meaning, and they keep the same parameter-name messages. That is better than renaming the helper, which would still be a private copy of what the Kotlin runtime already provides. Field assignment and the order of the checks stay the same, and so does the three-field short-circuit in equals.

This has to be done everywhere together, so that G2.j_2 stops being mixed in. That means TaskWithEnergy, DateChanged, HourSlot, QuickTaskSubmit, and the composable cards that use areEqual for the composer key check. A test should pin down three things: a null title, iconId or colorId still throws, naming that parameter; equal drafts compare equal; and drafts that differ in any one field do not.